A trigger action with no effect ids throws instead of quietly running to its end, because picking a random effect from an empty list fails. Occasionally the random pick can also produce a negative index. A trigger without effects should simply finish with nothing shown.

Today getEffectId builds its index as Math.abs(random.nextInt()) % effectIds.size(). That has two faults. When effectIds is empty, the modulo by zero throws. When nextInt returns Integer.MIN_VALUE, Math.abs keeps it negative, so the index is negative whenever the size is not a power of two, and get throws. The update path calls proc(getEffectId()) whenever procFrameNum is 0. So a trigger declared without effect ids, for example one with only an id and a duration, blows up on its first update instead of just running out its duration.

I'll switch to random.nextInt(effectIds.size()), which returns a value in range and drops the abs/modulo trick. getEffectId still throws on an empty list, so I'll keep a comment saying so. I'll guard the caller with !effectIds.isEmpty() instead of returning null from getEffectId, because I don't want proc to receive a null id. A test should load a trigger with duration 1 and no effect ids, call update(0.5) four times, then assert that it is done and that nothing was shown.